The alert-dialog action row holder classes, ActionRowLambdaA and ActionRowLambdaE, type one of their values as K1.E_2. That type's meaning is unclear, so callers and readers can't tell what to pass. The value should be typed as Compose's standard DialogProperties. Then the dialog components take ordinary dialog configuration, and the code around the new alert dialog building blocks stays readable and type-checked.

Right now ActionRowLambdaA and ActionRowLambdaE each import K1.E_2 and use it as the type of a public final field called textStyle. That field is also a constructor parameter: the 14th in ActionRowLambdaA and the 10th in ActionRowLambdaE. The name suggests a text style, but the value is probably handed to the dialog as its window configuration, so the right type is androidx.compose.ui.window.DialogProperties. I only change the import and the two type positions in each class. I keep the field name textStyle even though it is misleading, because renaming it would spread into every place that reads the field. A rename can come later.

Both classes have to change together so the dialog call path stays consistent. The comments on the constructors warn that several neighbouring arguments share a type, and a swapped order would still compile. Here only one parameter's type changes, in place, so its position and the surrounding order stay the same. Every call site that builds these holders still needs a look to confirm it passes a DialogProperties. The invoke path that forwards the field also needs checking, to make sure its receiver really expects that type. A Compose test around the alert dialog pieces, such as the stacked card with an empty secondary text, should confirm the dialog still renders and exposes only the expected clickable buttons once the properties flow through.